The main screen misbehaves in two cases. When it is recreated, for example after a settings change, the tab fragments the system restores pile up with newly created ones, so tabs overlap or appear twice. When a signed-out user opens the all-trades link, only the login screen should come up, without anything going wrong afterwards. Both cases should work cleanly and be covered by tests.

Today MainActivity's setup always builds a fresh MarketFragment and adds it to main_container without a tag. Its fields for the other tabs start out null. After a recreate, the fragment manager has already restored the old fragments, so a second market fragment gets added next to the restored one. Tapping the "my" tab then sees myFragment as null and adds yet another MyFragment. I plan to tag every fragment added in switchFragment and in setup. On creation I look each one up by tag. If a restored market fragment exists, I hide the others and show that one instead of adding a new one. I prefer this to clearing the back stack or turning off state saving, because it keeps whatever state the restored fragments hold.

selectTradingTab clicks the trading tab and then works with tradingFragment. When the user is signed out, the click only opens the login page and the fragment is never created, so that code probably fails on a null. It should return early in that case. The test should open "app://users/all_trades" while signed out and check that LoginActivity starts. It should also tap "my", recreate the activity, and assert that market is shown and "my" is not. After tapping "my" again, exactly "my" should be shown.